Every request routed through the old presenter's single-request helper always shows the progress view under EXECUTION_ACTION. Callers cannot suppress the spinner or say which request type it belongs to. Because of this, background or silent requests still block the UI with a spinner. Views also cannot tell which request is in progress.

Right now addSingleRequest in OldPresenterUtil hard-codes true and EXECUTION_ACTION when it calls applySchedulersAndProgress. So every caller gets a progress view tagged with the same action, no matter what it asked for. OldRetrofitPresenter probably already has isProgress and requestType in scope at its call site, because it can hand them straight on. Those values are dropped before they reach OldPresenterUtil. applySchedulersAndProgress already takes a progress flag and a request type, so the fix is to thread both through as new parameters. I don't need to add a separate overload or a second helper.

Changing the signature breaks existing callers. OldRetrofitPresenter has to pass isProgress and requestType. Any other caller of addSingleRequest still needs a look, and probably needs true and EXECUTION_ACTION passed explicitly to keep today's behaviour. The doc comment should describe the conditional progress. A test should check two things. With isProgress false, the view's progress is never shown. With isProgress true, it is shown with the given requestType.